In ChunkUnloader, variables that hold a ChunkEntry are named `file`, both the parameter of `enqueue` and the head entry taken from the queue in the unloading step. Nothing there is a file, so readers are misled about what the queue holds. The names should describe the entries, and behaviour must stay exactly the same.

The unloader keeps a queue of ChunkEntry objects. `enqueue` adds an entry and adds its generation size to `chunksToUnload`. The unloading step takes `queue.first()` and records its partial progress in `tempUnloaded` through `trackUnloading(dataToUnload)`. Once the entry reports `isUnloaded()`, the step clears `tempUnloaded` and subtracts the generation size. If the task is not finished, it moves the entry to `chunksToProcess` and adds the entry's total size to the returned value. Then it dequeues. All of this reads the same whatever the local is called, but calling it `file` suggests disk I/O, which makes the method harder to follow.

I rename both occurrences to `entry`, matching the type. This is a pure local and parameter rename, and nothing else in these two methods changes. Nothing outside the class can depend on a parameter or local name, so no callers need touching. I considered whether `chunk` would be a better name. I chose `entry` because each object carries whole-generation and total sizes rather than being a single chunk. Existing tests of unloading and queue accounting should keep passing unchanged. No new test is needed.